In PlayScreen, the four helpers that start the endless rotation on the gun-switch and fire buttons are named Moving1 through Moving4. Nothing in the names says which button each one drives, so a reader has to open each body to find out. The helper that makes the shop content visible also has a misspelled name, "ceontent". I want these private methods to have names that say which button they animate and what they enable. This is a readability cleanup only. Behaviour must stay exactly the same, including the order in which the helpers are called.

Right now the screen setup calls Moving1, Moving2, Moving3 and Moving4 one after another, just after the input multiplexer is set. Each one adds a sequence to a single button: btnDoiTamSung1, btnDoiTamSung2, btnFire1 and btnFire2. That sequence is a parallel block followed by an Actions.run Runnable, and the Runnable calls the same method again, so the rotation loops for as long as the actor exists. The numbers in the names match button order by convention only, which is easy to get wrong when editing. Separately, enable_ceontentShop shows pane, btnNext_Shop, btnBackShop and, according to the comment at its call site, both Mua and DaMua. It is called once in the shop path of the render logic.

A nearby helper is already called btnEffect_PauseMoving, so naming each helper after its button plus "Moving" follows a pattern the class already uses. I'll rename them to btnDoiTamSung1Moving, btnDoiTamSung2Moving, btnFire1Moving and btnFire2Moving. For the shop helper I'll only fix the spelling, to enable_contentShop, and keep its underscore style. I'm not going to merge the four animation helpers into one method that takes an actor, even though their bodies look alike. That would be a structural change, and the parallel blocks may differ in ways I don't want to touch in a rename.

The easy thing to miss is the self-call inside each Runnable. It has to be renamed together with the declaration, or the code won't compile. It also has to keep pointing at its own method and not at a sibling. Otherwise one button's loop would restart on another button and stack a second rotation there, which the setup comment warns would double that button's speed. The order at the call site must stay as it is. The comment before enable_contentShop's call says it must run before the loop that hides the unsuitable Mua/DaMua button. All of these methods are private, but I still plan to search the project for the old names to make sure no reflection or string reference uses them.

There isn't much to test beyond the build passing. A manual check should confirm that each of the four buttons keeps turning at its usual speed. It should also confirm that the shop still shows the correct Mua or DaMua state for the selected gun, and shows neither when no gun is selected.